When a user taps a shop marker on the Google map label screen, the info window waits for the shop's picture to finish downloading before it appears. On a slow or silent network that can take a long time. The window, with the shop name, should open right away. The picture should fill in once it arrives, and the default avatar should stay if the download fails.

In GoogleMapLabel's info-window code, the picture URL comes from the marker's information string; if it contains "###", only the first part is used. The code then calls FileCache.getBitmapNet(url) directly and sets the result on the CircleImageView user_image. That fetch is a network call made while the window is being built, so the window cannot open until the download returns or throws IOException. The IOException is swallowed, so the layout default stays only after waiting. The GoogleMap fragment does the same thing and needs the same fix.

I'll hand the URL and the view to ImgUtil.imgHead, which the fragment already imports, so it is probably the project's background loader for avatars. Whether it handles failure by leaving the default avatar still needs a check. That lets FileCache and java.io.IOException go from both files, along with the local Bitmap variable. A background loader beats a hand-written thread here because it keeps the loading in one place. The test should open GoogleMapLabel with the network silent, tap the marker, and assert that the window appears in under 5000 ms with the shop name in R.id.number.